The billing summary row layout uses inconsistent, prefix-style view IDs (llContent, viewPromotion, lvLateFee, lvVoucherDiscount) that encode the widget type rather than the role. That makes the generated binding properties awkward to read and fragile when a view's type changes. The IDs should be renamed to descriptive, role-based names that follow the project's naming convention, and the view holder should keep working exactly as before. Backgrounds, promotion rows, late fee and voucher discount behaviour must not change. Only the names should improve, so the code becomes easier to maintain.

BillingSummaryViewHolder reaches the row's views through view binding properties generated from the layout IDs: llContent for the container whose background depends on isTop and isBottom, viewPromotion for the promotion container, lvLateFee for the late fee row, and lvVoucherDiscount for the voucher discount row. The "ll" and "lv" prefixes tie the names to a widget type. That type is unclear for lv and misleading for anything that stops being a LinearLayout. The plan is to rename the IDs in the layout XML to content, promotionView, lateFeeView and voucherDiscountView, and to update every binding reference here to match.

I keep the logic as it is. The background still comes from the when over isTop and isBottom. Promotions are still inflated per item and added to the container. The late fee row still shows only the first debt bill's amount. The voucher row still sums the item's and the first debt bill's voucherDiscountAmount and hides itself when the total is not above zero. The only thing that moves is the accessor name. I could wrap the old names in local aliases instead, but that keeps both vocabularies alive, so a straight rename is cleaner.

The layout file has to change in the same step, or the binding class won't have the new properties and the build fails. I also need to check for other references to the old IDs, such as other classes using the same binding, tests, constraint references like layout_constraintTop_toBottomOf and layout_below, and styles or accessibility IDs. A plain search for each old name should surface them. I also need to watch for ID collisions. "content" is generic and could clash inside an included layout, so that needs a look.

Since behaviour is unchanged, tests should confirm that what happened before still happens. The background attr for each isTop/isBottom combination should be unchanged. The promotion container should be hidden when the list is empty and show one child per promotion. The late fee row should be hidden when debtBills is null or empty. The voucher row should be hidden when the combined discount is zero.